The action card in the HRA section is still tied to the analytics-flavoured item type and its action-click listener. It should work with the shared generic plain-item and item-action listener types, like the other list items. That keeps the card consistent with the common list contracts and lets callers hand it ordinary items instead of analytics user properties. The title, body, button text and start/restart behaviour stay as they are.

Today ActionCardItem has an item typed as BaseAnalyticsUserProperty and a listener typed as ActionClickListener<BaseAnalyticsUserProperty, Action>. On bind it fills cbTitle, cbBody and cbButton from getTitle, getBody and getButtonText, and a button tap calls onActionClick with Action.START_RESTART. I want the card to depend on the generic contracts from list.viewholder instead. So the item becomes PlainItem<Action> and the listener becomes ItemActionListener<PlainItem<Action>, Action>, whose callback is onItemClick. PlainItem exposes subtitle and actionText in place of getBody and getButtonText, and the title still comes from getTitle. I am changing types and accessor names in place rather than adding an adapter around the old property type. The card itself has no reason to know about analytics, and the other card models probably follow the same shape.

Both fields are Epoxy attributes, so whatever builds this model has to pass a PlainItem and an ItemActionListener. Those call sites and any hand-written builder for this model still need a look. The same goes for whether the old analytics item type has a PlainItem counterpart for the content it used to supply. A test should bind the model and check that the title, subtitle and action text land in the three views. It should also check that a button tap calls onItemClick with the bound item and Action.START_RESTART.